The month-detail screens give the current date a throwaway name, `date1`, and the address list's success callback gives the parsed result the generic name `response` while the raw HTTP response is `response1`. This makes the code hard to read. Rename these to descriptive names without changing behaviour.

In the happy-bean detail activity's setup, I create a `Date` as `date1`. I format it once with a "yyyy-MM" `SimpleDateFormat` for `tv_date`, and again for `BeansDetailFragment.setDate`. The name says nothing about what the value is. I'm renaming it `curDate` in both places so the two formatted strings still come from the same instant, and the label still matches the loaded month. I'm not merging the two `format` calls into one local. Only the name needs fixing, and the comment about label and month already describes the current shape.

The consumer-details activity has the same `date1` pattern, so I'll give it the same rename. The address list callback gets `nearCompanyListResponse` for the parsed body and `response` for the raw okhttp one, including in `onAfter`. There's no logic change, so a compile and a manual check that the month label and list count render as before is enough.